On the splash screen, leaving with the home or recent-apps key and then coming back should re-run the start sequence. If an app-open ad is loaded, it should show, and then the start button should appear. If no ad is loaded, the screen should wait again before showing the start button. Today that return path never runs, and the home-key handling cannot reach the activity. The screen also still relies on unclear base-class and ad-method names instead of the standard AndroidX activity and the app-open ad's show call. It should build and behave like the other screens.

Right now `SplashActivity` extends `h_2`. Its purpose is unclear. The other screens are moving to `AppCompatActivity`, so this one should too. The ad calls are all `AppOpenManager.appOpenAd.a(...)`. Since `AppOpenManager.appOpenAd` is becoming a real `AppOpenAd`, those calls need to be `show(this)` or `show(SplashActivity.this)`. There are four such calls: the immediate call in `onCreate`, the re-check after the delayed wait, and the same pair in `onResume`. The control flow around them stays the same.

The real behavioural gap is the home-key path. In `onPause` I install an empty anonymous `HomeKeyMonitor.HomeKeyListener` and register a fresh `SystemDialogReceiver`. `HomeKeyMonitor` casts its listener to `SplashActivity.HomeKeyHandler` to get at the activity and set a flag. That type does not exist on this class, and the empty listener could never pass that cast. As a result, the only thing that could set `resumeCount` to 1 never does. The existing comment on `onResume` even admits the branch runs only if other code sets it.

The monitor already expects a named handler type that holds the activity. So I am adding a small static nested `HomeKeyHandler` that implements the listener and keeps a final reference to the `SplashActivity`, and `onPause` installs one built with `this`. I considered keeping an anonymous listener and having the monitor call back through the interface instead. But the monitor's cast pins the concrete type, and this is the smallest change that makes both sides agree. On the monitor side, the field it writes needs to be `resumeCount`, because that is the field `onResume` reads. I also rewrite the two comments so they describe the new listener and the real way `resumeCount` becomes 1.

For edge cases, home and recent-apps set the same value, so both take the same return path. Within this class nothing resets `resumeCount` to 0 after the branch runs, and whether that matters still needs a look. Each pause still builds and registers a new receiver, and I need to check whether it is ever unregistered. The handler holds a strong reference to the activity, which lasts as long as the monitor keeps the listener.

A test should drive `onPause` and check that the monitor's listener is a `HomeKeyHandler` whose `activity` is the splash screen. It should then simulate a "homekey" reason and confirm `resumeCount` becomes 1. After that, `onResume` should show the start button right away when an ad exists, and only after the wait when no ad exists. The "recentapps" case needs the same check.